Our UI tests "tap" things in a way a player cannot. They call performClick() on views, or select() on tabs directly, without checking that the view is visible, laid out and on the screen. So a test can pass while a button is hidden, off-screen or covered. The event list even forces its own measure and layout at a made-up size just to get rows. I want every tap in these screen tests (the home tabs, the bet slip, the event screen and the manual claim screen) to go through the real touch path on a realistic phone-sized screen. That way a passing test means a player could actually do it.

Right now the main-screen test picks odds with main.rows()[i][j].performClick(). It switches to Basketball by calling select() on the TabLayout.Tab, and it opens the slip, places the bet and confirms the AlertDialog's positive button with more performClick() calls. performClick() runs the click listener no matter where the view is, how big it is or whether it can be seen. The one nod toward realism is assertTrue(stake.isShown) before the stake is typed. Tab.select() skips the tab's view entirely. So these tests prove that the listeners work, not that a player can reach them.

Part of the cause is that Robolectric's default display is not set on purpose, so "on screen" has no fixed meaning. EventActivityTest works around this by measuring its RecyclerView at 1080 by 1920 pixels and laying it out by hand inside rows(). That hides whatever the real layout would do. I'll pin each of these test classes to @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone. Then the activities lay themselves out the way they would on a device, and the hand-made measure and layout in rows() can go. Rows become just the RecyclerView's children.

Rather than copy checks into each test, I'll put one tap(view) in the shared test support in com.velravio, next to until, so the Kotlin tests import it and the Java JalvedorActivityTest calls it through GameTestSupportKt. It should refuse a view that isn't shown or has no size on screen, send a touch at the view's centre through the normal event dispatch, and then let the main looper settle. Because it idles, the idle() after the tap in the Java helper and the explicit idle at the end of tapPlaceBet are no longer needed. The stake field now gets tapped like a player focusing it, which covers what the isShown assertion was checking. I prefer this to calling dispatchTouchEvent in each test, or to keeping performClick() behind extra assertions, because one helper keeps the rule the same in every screen test.

A few cases need care. The tab switch has to go through the tab's own view, Tab.view, so that the tap tests the tab strip the player actually touches. The confirm button lives in the dialog's window, not the activity's, so the helper has to work with whatever window the view is attached to. The slip's tabs throttle taps for 500 ms, so the Java helper still idles for a second before tapping. Tapping the same outcome twice in a row on the home and event screens must still toggle it, so two taps must not be merged or throttled by the helper itself.

The other screen tests get the same treatment. ManualActivityTest's claim button becomes a tap. EventActivityTest taps the outcome's inner button view instead of clicking it. Both classes take the same qualifiers so the layout is consistent across the suite.

The tests should still pin down exactly what they did before. The 1X2 labels and odds on the first row, the pick ids after each tap, the isSelected state, "Bet slip (2)" on the slip button, the slip button going GONE once the last pick is removed, and the wallet and history after confirming all stay the same. Now they also show that each of those controls was reachable on a 360 by 640 dp screen.